The number pickers in the bottom sheets call setDescendantFocusability with the bare literal 393216. Readers have to look up what it means, and several places keep comments only to explain it. The intent, blocking focus on the picker's inner text field, should be readable directly in the code.

In BottomSheetClickListener the picker gets its range of 0 to 120, a value of 0, and then setDescendantFocusability(393216). After that come ViewUtils.removeFilters, the formatter and the value listener. 393216 is the numeric value of ViewGroup.FOCUS_BLOCK_DESCENDANTS, so it stops the picker's text field from taking focus. Nothing here names that. Other listeners repeat the same literal with a comment that spells it out, which shows the number alone does not explain itself. I'll use the framework constant and import android.view.ViewGroup, since this file imports LayoutInflater and View but not ViewGroup.

The behavior stays exactly the same because the constant has the same value. The same literal appears in the other picker setups (DeviceDetailFragment, AdvanceClickListener, TimerDetailClickListener and more), so I'll change those too and cut the comments that now only restate the constant's name. The other lines in those comments, such as what -1 and -2 mean, stay as they are. No behavioral test is needed. A search for any remaining 393216 literals is enough.